Across the adapters and activities, lookups of plain View children are cast to View even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The assignments should read cleanly without the needless cast while behaving identically.

In InformationAdapter, the nine-layout branch fills listViewGroupItem9.information_item8_view by calling nineLayout.findViewById and casting the result to View. The other fields there are cast to ImageView, TextView or LinearLayout, and those casts are needed. The View cast does nothing, because the lookup presumably already returns View. That is probably also true of the custom wrapper's findViewById, but I still need to check its return type before I drop the cast. The same pattern shows up in MoNiListAdapter, MyAdapter, StudyAdapter, CommunityAdapter, MyOrderActivity and other files, so I should clean them all in one sweep for consistency.

I will remove only the (View) casts and leave the narrowing casts alone. Removing those would break compilation, or would need generic findViewById, which is a larger change than this one calls for. Runtime behaviour does not change, since an upcast to the same type is a no-op. A successful build plus clean lint is enough to pin this down, and no new test is needed.